The card model code is full of casts that do nothing. Values already have the right type but are cast again anyway, as in `((TEXT) data).text` and `(_B) getBList().get(0)`. This makes the binding logic hard to read and trips IDE and lint "redundant cast" warnings. Clean these up so the code reads plainly. Rendering and click behaviour must stay exactly the same.

In the meta loop of OneBoxInfoCardModel, `data` is already declared as `TEXT`, taken from `cardItemModel.meta.get(i)`. Even so, every use casts it back to `TEXT`: the empty-text check, the `max_line <= 0` branch, the `getTextBounds` call, the `lns` assignment and the final `setMeta` call. None of these casts can change overload resolution or behaviour, because the static type is already `TEXT`. Dropping them leaves the logic as is: the index 0 and 3 skip, the measured-width path when no line limit is given, and `setMaxLine` otherwise. The same warning shows up in sibling models. There, `getBList().get(0)` is cast to `_B` even though it probably already returns that type. I'll look at the `getBList` signature to be sure. There is also a `(View)` cast on a `findViewById` result and a `(ViewHolder)` cast on a holder passed to `SubscribeTool`, which I'll also remove.

I'm only removing casts and not pulling repeated calls into locals. That keeps the change mechanical and easy to review. The real risk is a cast that picks an overload, for example `setMeta` or `setPoster` taking a more general type. If removing one changes which method is called, the code still compiles but behaves differently. So I'll check each call site's overloads before dropping its cast. Existing card rendering tests should keep passing untouched. No new test is really needed beyond a compile-and-bind sanity check.